When a record screen such as the PP inspection record list is closed while its data is still loading, the background load keeps running and its loading dialog is left behind. Closing the screen should stop the pending load and take its loading dialog down with it.

Right now reFresh clears ST_totalData and starts a new LoadingDataAsyncTask without keeping a reference to it. Once it is started, nothing can reach the task again. If the activity is destroyed mid-load, the task's progressDialog stays attached to a dead window, and onPostExecute later runs against a finished activity. The other record screens and HSCheckInActivity have the same gap.

My fix is to hold the task in a field and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and dismiss progressDialog if it is non-null and still showing, before calling super.onDestroy. I use cancel(false) rather than interrupting because the background query probably should not be cut off partway. Cancelling alone is not enough, since a cancelled task never reaches the dismiss in onPostExecute. The dismiss therefore has to happen in onDestroy itself. Only the latest task is tracked, and earlier ones have presumably finished.

A test should hold the task's background work with a paused executor, trigger a reload, and confirm the latest dialog is showing. It should then call onDestroy and assert that the dialog is gone.